The price-formatting helper in PriceRowBinder stores a price's cents in a variable called `diff`. The name suggests a difference between two values, which makes the formatting rules hard to follow. Give it a name that matches its contents, without changing any output.

formatPrice multiplies the value by 100, takes the absolute value, casts it to int and keeps the remainder modulo 100. That is the two-digit fractional part of the price, and it is what decides between "%.2f" and "%.0f" in the return. Calling it `diff` hides this, so I am renaming it to `centValue` everywhere it is used: the modulo-10 check, the greater-than-zero check and the return condition. It is a pure rename, and every comparison stays as it is. The early if block calls String.format and throws the result away. That needs its own look and does not belong in a rename.

A test should fix the current results before and after the rename: 12.35 gives "12.35", 12.01 gives "12.01", and 12.00 gives "12". It should also cover a negative price, since abs is applied, and run under a fixed locale because the decimal separator depends on it. Float rounding when multiplying by 100 could probably shift a cent, so the cases should use values whose output is already known.